The block listener class in the listener package has a garbled, unreadable name, Bluf6cke, which makes the code hard to read and search. It should carry a proper, readable name, and the plugin must still register it and handle block inventory clicks exactly as before.

Right now the main plugin class imports at.rentavio.listener.Bluf6cke and registers a new instance of it in registerListener, alongside HackGUI, HackTool, freeze, Chat and CMDC. The listener class itself implements Listener and reacts to InventoryClickEvent. The only problem is the name, which is unclear and doesn't read as a word. I'm renaming the class to Bloecke, the ASCII spelling of "Blöcke" (blocks), which avoids putting an umlaut into a Java identifier or file name.

Since the class is moving to a new name, its file name has to change with it. Its declaration changes to Bloecke, and in main the import and the registerEvents call both switch to the new name. Behaviour stays the same. Any other references to Bluf6cke still need a search, because a missed one would break compilation. A good check is that the plugin builds and that clicking in the block inventory still triggers the handler.